The view-binding code in the tip listener, and in several activities, looks up child views through an opaque helper, `d_2.D`, imported from a package under `com.bumptech.glide`. It is unclear what that helper is or why image-loading code should own view lookup. These lookups should go through the standard view-binding lookup, so the code reads clearly and no longer relies on an unrelated library's internals.

In `ViewPreDrawListener`, the inflated `control_tip` layout is bound by hand. It calls `d_2.D(tipView, id)` for `R.id.icon`, `R.id.tag` and `R.id.description`. Before each lookup it updates `missingId`, so the first absent view is the one reported. The helper's name gives no hint of what it does. At every call site it acts as a nullable find-child-by-id that is then cast or given a type argument, so `ViewBindings.findChildViewById` from `androidx.viewbinding` is the natural equivalent. I prefer that over plain `tipView.findViewById`, because it matches what generated bindings use and keeps the nullable, generic shape at each call.

The rest of the code stays as it is. The nullable casts, the nested null checks, the `missingId` bookkeeping and the later use of `tipView` as a `FrameLayout` do not change. The same substitution applies in `OrdersActivity`, `EventsActivity` and `DeliveryAddressActivity`, and in each of them the old import goes. I still need to check that the viewbinding artifact is on the module's classpath and search for any remaining `d_2` callers. A test should inflate the tip layout and confirm the three views resolve. It should also check that a layout missing one of them reports the right `missingId`.